The interactor API has been renamed: restaurant access is now singular, and stop lists are fetched through a singular accessor. OrderDataBuilder still calls the old names, getRestaurants() and getStopLists(), so it no longer compiles. It needs to follow the renamed API without changing what it emits.

OrderDataBuilder builds its raw item data with Flowable.combineLatest. It combines four sources: the restaurant stream, getProductsByIds, the stop lists for the same product ids, and the specificities flowable. A Function4 then turns them into RawItemsData. getOrderPresentation also starts from the restaurant stream. Both places call restaurantsInteractor.getRestaurants(), and the raw data builder also calls ordersInteractor.getStopLists(*productsIds). The interactors are being renamed across the presenters: getRestaurant() for the single restaurant, and getStopList(...) with the same vararg ids. The old calls break here.

This is a pure rename. I keep the combiner's typed parameters as they are (r: Restaurant, s: List<StopList>). I also keep the rule that combineLatest waits for every source, so the new methods should probably return the same element types as before. I still need to check that getRestaurant() emits a single Restaurant and that getStopList returns List<StopList>. I won't wrap or adapt anything. A build is the main check. A test could pin down that RawItemsData is rebuilt when any source emits, the same as today.